The screen tests each carry their own copies of the same steps: opening the next started activity through Robolectric, waiting for a fragment to appear, reading the visible text, opening profile rows and pressing alerts. The copies drift apart and sometimes import each other's helpers. The wanted outcome is one shared set of user steps in the test base, so every test, including the order-tracking test, reads the same way and stays short.

TrackOrderTest currently builds its detail activity by hand. It takes the next started Intent with shadowOf(main).getNextStartedActivity() and runs Robolectric.buildActivity(OrderDetailedActivity.class, next).setup(). It waits on the orders tab through screen(...) and collects the visible text with shown(...). Those last two probably come from OrdersTestSupport. Other tests, ChangePasswordTest and StoreHierarchyTest among them, repeat the same Intent-to-activity steps or borrow static helpers from ForgotPasswordTest and MyAccountRows. That is the duplication I want to remove. The AppTest base already owns the stub server and logIn(), so it is the natural home for openStarted, waitForFrame and shownText, next to frame, text, pressAlert and the dialog helpers. The alternative is another per-package support class, which would only spread the copies further.

In this file I replace the hand-built activity with openStarted(main, OrderDetailedActivity.class), screen with waitForFrame, and shown with shownText. I also drop the imports that are no longer used. The old local helpers in OrdersTestSupport still need a look, so they can be removed or made to delegate to the base. The test still has to prove the same things: the complete order's detail opens, shows the order number and date, and the invoice expands to show the item and "Grand Total".